The V5 expression processor, and several transformations that build or inspect V5 query trees, identify node types by bare six-digit numbers such as 101002, 101003, 101004, 101008 and 101013. Explanatory comments are the only thing that says what these numbers mean. This is hard to read, easy to get wrong when adding a check, and hard to search for. The code should refer to V5 node types by readable names in these places. Behaviour must not change: the same nodes are matched, created and reported, and the same error messages result.

In the expression processor, node-type checks are written as literal integers. There are two for the query set (101002) when unwrapping the root, several for the data item (101003) when building identifiers and choosing syntax or unsupported-query messages, two for the expression node (101004), one of them when reading the raw "expression" property, and a pair for the filter expression and detail filter (101013, 101008) that decides inDetailFilterContext. Comments sit next to them saying what each number is. So a reader, or the compiler, only knows what each number means from a comment. Nothing stops a typo or a mismatch between the comment and the value.

The fix is to compare against named constants for the V5 node types: QUERYSET, DATAITEM, EXPRESSION, DETAILFILTER, FILTEREXPRESSION, and QUERY where nodes are created elsewhere. I'll use a V5NodeTypeEnum type in the v5 AST package, in the same style as the existing OLAPNodeTypeEnum. I keep these as plain int constants, not a Java enum. getType() is compared with ==, nodeFactory.createNode takes the type, and ValidateV5Expression puts types into an int[] for mTypes, so anything other than int constants would force changes to those signatures. Wrapping the checks in helper methods such as isDataItem() is possible. But that spreads new API across node classes for what is only a naming problem, so I stay with constants at each call site.

The key correctness point is that every constant has exactly the value of the literal it replaces. QUERYSET must be 101002, DATAITEM 101003, EXPRESSION 101004, QUERY 101006, DETAILFILTER 101008, FILTEREXPRESSION 101013. If I add more constants for the other call sites, DATAITEMREF must be 101015, SOURCE 101007, SELECTION 101009, EDGE 101049, EDGEGROUP 101050, GROUPBODY 101051, QUERYRESULTDEFINITION 101055, SORTITEM 101056 and VALUESET 101057. I'll check each against the factory's mapping before relying on it. Any slip would silently change which nodes match, for example whether the root gets unwrapped to getChild(0) or whether a detail filter is recognised.

The same literals show up in other classes. DMRPushdownQueryGenerator creates DataItemRef, SortItem, DetailFilter and FilterExpression nodes and filters children by the sort item type. ApplyJoinFilterOptimization builds a whole count-star query set, down to the data item ref in the group body. ValidateV5Expression registers for expression and filter-expression nodes and checks the parent detail filter. I'll convert those as well. Some calls keep numeric arguments for now, such as getAncestorOfType(101006) and getFirstDescendantOfTypeOrdered(101055 or 101051). The stale comments quoting the numbers can probably go, or be reworded, once the names speak for themselves; any that stay must still match the constants. Other usages across the project still need a look.

Edge cases are few because this is meant to be a pure rename. The DATAITEM cast to V5DataItem stays guarded by the same check, and so does the EXPRESSION branch that reads and removes the raw expression. The null checks on expressionContext in the syntax-error paths are untouched. The inDetailFilterContext expression keeps its parenthesisation, so the null guard still covers both comparisons. If the constants are declared static final, they are compile-time constants and produce the same comparisons as before.

For tests, I want a small check that pins each constant to its numeric value, so later edits can't drift. Beyond that, existing behaviour should be exercised unchanged. A malformed data-item expression should still yield the messages that name the data item and query (V5_SyntaxError4, V5_SyntaxErrorUnexpectedEOF1). An expression inside a detail filter should still be treated as detail-filter context. A root that is not a query set should still be unwrapped to its first child. The count-star query built by the join filter optimisation should still have the same node structure.